Each cross-line chart subclass (line, stick, A-share stick, A-share time-share) repeats the same plumbing. Each one keeps its own reference to the linked chart and its own move listener. Each repeats the null checks before reporting a move or a release, and each redraws the chart itself after a pan. The copies can drift, and adding a new cross line means writing the same checks again. I want that shared behaviour to live in one place, so each subclass only says how to get its data area, what to report on a move and how to pan. Public setters and listener callbacks should keep working as they do now.

Today CrossLineChart is an abstract View that handles the touch logic: showing, dragging and hiding the line, panning, and tap detection. It asks subclasses for getArea(), notifyMove(MotionEvent) and notifyCancel(), and has a pan(toOlder, offset) that returns false by default. Every subclass stores a typed chart field and a LineMoveListener field. In getArea it returns null when no chart is linked, and it checks both fields before calling moveNotify. It checks the listener before cancelNotify. In pan it returns false without a chart and calls invalidate on the chart when the window moved. Only the chart type, the getters used for the data area and the moveNotify signature really differ between them.

I'll make the base class generic over the chart type C (a View) and the listener type L. L must extend a small CancelListener interface that declares cancelNotify, so the base can fire releases itself. Each subclass's LineMoveListener then extends CancelListener and drops its own cancelNotify, so existing implementers keep compiling. The base holds chart and moveListener. It gets a protected link(C) and a public setMoveListener(L). The old setter names on the subclasses stay and just call link. The null-guarded private wrappers keep the touch code's call sites unchanged. Subclasses override area(C), notifyMove(e, L, C) and pan(C, toOlder, offset), and they receive non-null arguments. Invalidation moves to the base wrapper. I prefer generics to a shared interface on the charts because the charts expose different getters, such as getTopKlineEndY against getButtomKlineEndY, and have unrelated types.

Edge cases: the area must stay null while nothing is linked, and cancelNotify must still fire without a chart, as it does now. A test should check that a release with a listener but no chart still calls cancelNotify. It should check that a move with no chart or no listener does nothing, and that the chart is invalidated only when pan reports a change. Call sites that use setMoveListener with an anonymous LineMoveListener probably still work, but they need a look.